The GL screen test checks that the captured image is grey at its centre and that it ends up in Glob.bitmap. It never checks that the capture keeps the shape of the source picture, so a stretched or squashed capture would still pass. The test should catch that distortion.

GlScreenTest currently takes the captured bitmap and reads its centre pixel. It asserts that red, green and blue match within 2, which shows a greyscale filter ran. Then it cancels the editor result and checks that Glob.bitmap is the same object as the capture. Nothing compares the capture's dimensions with the source image. A viewport or readback that uses the surface size and not the picture size would still pass this test while distorting the photo.

I will decode the source picture from filtercommom.getInstance().path with BitmapFactory.decodeFile. Then I will assert that its width-to-height ratio matches the captured bitmap's ratio within 0.01. Comparing ratios and not exact sizes allows the capture to be scaled, and the tolerance absorbs rounding to whole pixels. I compute both ratios as floats to avoid integer division. This needs only the BitmapFactory import and no production code change. The path is probably already set up earlier in the test, but that still needs a look.